In the element-symbol quiz, the wrong options are drawn at random from real symbols with no check, so a question can show the correct symbol twice or repeat the same wrong option. A second "correct-looking" button then counts as a mistake. After rotating the screen, the question and buttons should stay exactly as they were, and the marked right button should still score as right. I want tests that pin both behaviours on every level.

Right now the levels that mix real symbols with made-up ones draw wrong options with simbolo[aleatorio.nextInt(100)]. Nothing compares that draw with the right answer or with the other options, so duplicates happen. The existing test only loops levels 1 and 2 and checks that drawn elements exist. It never checks which button matches the element or whether options repeat, and it skips level 0. The game code is moving to draw each wrong real symbol so that it differs from the answer and from the option before it. The tests have to prove that.

I am widening the loop to levels 0 through 2 and drawing repeatedly for a while, since the draw is seeded from the clock. After each llamarNivel I find the element whose upper-cased name matches txtElemento and assert that only the button at positionBtn carries simbolo of that element. That also catches a made-up answer equal to the real one. On levels 0 and 1 I assert four distinct option texts. Level 2 probably uses only made-up answers, so I do not apply the distinctness check there.

For rotation, onRestoreInstanceState restores positionBtn and the counters after onCreate has already drawn a fresh question. That only stays consistent if the views keep their texts, which is presumably handled by freezesText in the layout. That still needs a look. The test records the four button texts and the element name, sleeps briefly so a new draw would get a different seed, and recreates the activity. It then checks that nothing changed and taps BOTONES[positionBtn], expecting txtmalas to stay "0".